The spillover ("More") menu no longer builds against the updated shared utilities it depends on. The spillover-count feature gate and the session's watchlist item count are now read as properties, not getter calls. The helper that computes the menu item statuses takes its session argument under a different parameter name. The menu's click callback can now hand over a null action. The menu should compile again and behave as before: same badge rule, same analytics event, same route and deeplink handling. A null action must not crash it.

Right now `SpilloverMenuContent` builds the badge string by calling `FeatureGatingUtil.isSpillOverMenuItemsCountEnabled()` and `sessionUtils.getWatchListItemCount()`. The badge shows the count only when the gate is on, the top watchlist is not pending, and the count is not "0". Otherwise it is "". The code then passes the session to `SpillOverMenuUtils.updateSpillOverMenuItemsStatus` as `sessionUtils =`. In the click lambda it dereferences `action.type` and `action.meta` directly. These upstream members now seem to be Kotlin properties, and the callback's action parameter is probably nullable, so every one of these call sites breaks. The sibling toggle and analytics callbacks already carry the same kind of property-style adjustments, such as `currentActiveBottomMenu` and `isAnalyticsSDKInitialized`. That tells me this is a coordinated API move, not a local bug.

I'll follow the new shapes directly rather than wrap them. I'll read `isSpillOverMenuItemsCountEnabled` and `watchListItemCount` as properties and keep the badge logic exactly as it is. I'll pass the session as the named argument `jvSessionUtils`. For the action I'll use safe calls: `when (action?.type)` plus `action?.meta?.route ?: ""` and `action?.meta?.deeplinkUrl ?: ""`. The alternative is to bail out early on a null action, but that would also skip `sendSecondaryMenuClickEvent`. Today that event fires before the `when`, and I want to keep that ordering.

Edge cases: a null action sends the click event, and then its null type cannot match "ROUTE". Whatever the remaining branches do with an unmatched type needs a look to confirm nothing unexpected runs. A missing route still navigates with "", and a missing deeplink still parses to an empty Uri. A test should pin the badge for count 5 versus 0 with the gate on and off. It should also confirm that a null action emits the analytics event without throwing.